The inscriber's model faces the wrong way when the block is placed facing east or west. North and south look right, but the two side facings come out turned the opposite way from the block, so the machine looks backwards. The item held in slot 0 also needs to keep turning the same way as the block body once this is fixed.

Right now the renderer maps the facing index to an angle: 2 gives 0, 4 gives 90, 3 gives 180, 5 gives 270. The comment says directions 2 and 3 are the reverse of the oven renderers, but 4 and 5 are not treated the same way. That means the side facings end up rotated the wrong way. The consistent rule is that every angle is the oven angle turned 180 degrees. Under that rule, 4 becomes 270 and 5 becomes 90, while 2 and 3 stay at 0 and 180. I'm swapping the two side values rather than adding a separate 180-degree rotation. That keeps the single lookup table and leaves the unmatched-index default at 0.

The item in slot 0 is drawn with its own glRotatef about Y using the same rotation value. The comment says it turns with the block but is not flipped. Since the body parts are drawn flipped, the item's Y rotation has to be negated to turn the same way as the body. Otherwise swapping 90 and 270 would fix the body and break the item. For 0 and 180, negation changes nothing. For the sides, it gives the mirrored sense. The item should stay raised by 0.2 and tipped 90 degrees about X. A check should place the block in all four facings and confirm that the model and the held item both face the block's front. Other renderers that share this mapping probably need the same look.